In LevelPracticeActivity, the local variable in reselectAnswer is misspelled as "questionLayouyHolder". The typo makes the method harder to read and to search. It should be spelled correctly, and the method's behaviour should not change.

In reselectAnswer, the code looks up the view with id practice_question and keeps it in a local variable spelled questionLayouyHolder. It returns early if that holder is null or does not have exactly one child. Otherwise it casts that child to a LinearLayout, which is the question view. The typo is only in the name of this local variable. It appears in the declaration, the null and child-count guard, and the getChildAt(0) call, so I rename all four uses to questionLayoutHolder.

The variable is a local inside one method, so nothing outside reselectAnswer can refer to it. No other file or caller needs to change. The logic stays as it is: the guard still returns unless there is exactly one child, and the cast and button lookup are untouched. A compile is enough to confirm that every use was renamed. No new test is needed beyond whatever already covers reselecting an answer.